Several model `parse` methods name their parsed JSON object with throwaway locals like `tmp` or `ret`. That makes the parsing code harder to read and review. The parsed object and loop items should get descriptive names, consistently across these models, with no change in behaviour.

In `ECardInfo.parse`, the incoming object is cast to a `JSONObject` held in `tmp`, and every field is read from it. It reads `uid`, `money` and `money_total` with `optInt`, `active_time` with `optLong` multiplied by 1000, and `card` and `gift_icon` with `optString`. The name `tmp` says nothing about what the value is. `GiftDetail` uses the same pattern, and `GiftListResponse` uses `ret` and `g` for each array element and the `GiftInfo` built from it. I'll rename `tmp` to `json` here and in `GiftDetail`, and use `giftObject` and `gift` in the loop, so the parsers read the same way.

This is a pure rename. The cast, every key, every opt* default and the seconds-to-milliseconds scaling of `activeTime` stay exactly as they are. So do the existing comments, including the one noting that the long product does not overflow `int`. Other parsers probably still use `tmp` and need a look. A test should check that parsing a sample object gives the same field values as before, including `activeTime` at 1000× the seconds value and zero or empty defaults for missing keys.